In the deal result fragment, the bundle key constant for the list of deals is named as if it held listings. That misleads anyone reading or reusing it. Rename it so the name says what it carries, without changing the stored key string or behaviour.

DealResultFragment keeps the deals passed to newInstance(ArrayList<Deal>) under a constant called ARG_LISTING_ARRAY. getDeals reads them back from the arguments with the same constant. The name probably came over from a listing-oriented fragment. It suggests the bundle holds Listing objects when it actually holds Deal parcelables. This is a naming cleanup alongside similar ones elsewhere, such as buildEmpty becoming buildEmptyIconMap and spash becoming splash. I rename the constant to ARG_DEAL_ARRAY and update its two uses.

I deliberately keep the string value "arg:listing:array". Changing it would alter the key in saved or restored fragment arguments. It might also break any other class that probably uses the same literal. The doc comment already notes that getDeals reads back the same key, and that still holds. The constant is public, so I still need to check other classes that reference DealResultFragment.ARG_LISTING_ARRAY and update them. A test should confirm that newInstance(deals) followed by getDeals returns the same list, and that getDeals returns null when there are no arguments.